Some callers record measured times with a boxed Long under the names recordTime and recordTimer, and ask for a book's label as getBookFormat. The metrics capture class offers none of these names, so those callers cannot build. They should work without changing how metrics are logged.

Today this class records a long value through recordLongMetric(programSource, metricName, value, trackSource). Per the nearby Javadoc, that value is eventually narrowed with a wrapping int cast. Book labels come from getBookTypeString(int), which maps codes 0 to 4 to MOBI7, MOBI8, TOPAZ, PDF and YJ. For any other code it logs and returns null. The iterator-style recorders use other names and pass the time as a Long rather than a primitive. I don't want a second logging path, so each new name stays a thin delegate. recordTime unboxes and hands off to recordLongMetric, recordTimer forwards to recordTime, and getBookFormat returns getBookTypeString's result.

Unboxing with longValue() throws on a null Long. I'm accepting that for now, but callers probably never pass null, and that still needs a look. Large times wrap exactly as in recordLongMetric. Tests should check that recordTime and recordTimer log the same value as recordLongMetric for the same input, including a value past the int range. They should also check that getBookFormat matches getBookTypeString for codes 0 to 4 and gives null for an unknown code.